The keys that name cached data and saved filter values ("lc.cached_countries", "lc.cached_jobs", "lc.cached_industries", the profile caches, the "lc.filter_*" entries) are typed as raw string literals in many activities: splash, sign-up, filter and the person details screen. One typo in any copy would silently read an empty cache or a missing filter value, with nothing to flag it. The keys should be defined once and shared, so every screen is guaranteed to read and write the same entries. Runtime behaviour must stay exactly as it is.

Right now the person details screen calls JsonProvider.getCachedObject with literal keys. For a business it uses "lc.cached_countries" and "lc.cached_industries". For a citizen it uses "lc.cached_countries" twice, for origin and for residence, and "lc.cached_jobs". Splash writes the same keys, and the filter and sign-up screens read them, each typing the string again. Nothing ties these copies together. A mismatch would only show up as an exception that the surrounding try/catch swallows and logs, leaving a field blank.

I'm introducing constants in a LocalExtra class under data.local and replacing every literal with them. These cover CACHED_COUNTRIES, CACHED_JOBS, CACHED_INDUSTRIES, the citizen and business profile keys, and the FILTER_* entries. Putting the constants on JsonProvider would cover the cache keys but not the filter Bundle keys, and those are the same kind of stored name, so one separate holder fits better. The constant values have to be byte-for-byte identical to the old strings, because data already stored under those keys must still be found after an upgrade. That includes the odd ones such as "lc.filter_max_age", which actually holds the gender choice, and "lc.filter_max_age_op", which holds the max-age string. Renaming either would break saved filters, so I keep their values. In this screen I leave the try blocks as they are: origin and residence still share one, so a failed origin lookup still also blanks residence. The change is only a key swap.

Every other file that still uses these literals needs the same swap. That probably includes wherever the filter is saved and whatever reads the cached profiles, so I'll search the project for "lc." before finishing. A small test should pin each constant to its exact old string, so a later edit can't silently orphan stored data.